In the collect list, long-pressing a row also fires the row's normal click, so the tap action runs right after the long-press action. Separately, when editing an item fails, the user sees nothing. A long press should only do the long-press action, and a failed edit should tell the user.

The long-click listener in CollectListAdapter calls mOnLongClick.onLongClick() and then returns false. Returning false leaves the event unconsumed, so the row's click listener fires after the long press, as the existing comment says. The fix is to return true so the long press is consumed. I keep the callback as it is and only flip the return value. I also update the comment so it no longer describes the old pass-through behaviour. A test should long-press a row and confirm the click handler does not run while the long-press callback still does.

In the menu dialog's edit flow, onFailure only logs the error under the "MenuDialog" tag, so the user gets no feedback. I add a short Toast using mContext with the text "修改失败" and keep the log line. The callback probably runs on the main thread, but that still needs a check, since showing a Toast from a background thread would fail.